On the my-widgets screen, deleting a widget from the list can erase other saved widgets from the cache: the saved file ends up holding only what the current view listed. And when the list is rebuilt, for example right after a delete, it can fail with "加载失败：数据缺失" because the widget size is no longer known. Deleting one widget should remove only that widget and keep the list loading.

When mAppWidgetId is non-zero, the list is built from WidgetData.instance.sizeType, and listNew probably holds only the cached widgets that match that size. The delete confirm handler removes the item from listNew and writes listNew to "my_widget_list.json". That overwrites the full cache with the filtered subset, so widgets of other sizes are lost. The rebuild after a delete re-reads the file, and if the shared WidgetData sizeType has been cleared by then (I still need to check where it gets reset), the null check shows the data-missing toast.

I'll keep the size type in a field, mSizeType. The rebuild falls back to it when WidgetData's value is null and stores it back each time. For delete, I'll take the removed item, drop the matching entries from listOld by widgetName, and cache listOld. I fall back to listNew only when listOld is null, which is also the right list in the show-all case. Matching by widgetName assumes names are unique. If two entries share a name, both are removed, which is worth confirming. A test should delete one item in a size-filtered view and check that widgets of other sizes stay in the cache and the list reloads without the toast.